Several screens still depend on the old ActivityChecker helper for delayed main-thread work, toasts and collection checks. The family titles settings screen is one of them. It should use the shared base utility class like the rest of the code, so the old helper can eventually be removed.

Right now, FamilyTitlesSettingActivity listens for EventCenter.FAMILY_PRIVILEGE_UPDATED. When that event arrives, it calls ActivityChecker.postDelayed(500L, Runnable { reload(true) }) to wait 500 ms and then fetch again. I'm moving callers off ActivityChecker and onto com.brisavex.base.util.CommUtil. Other screens are getting the same treatment: showToast for messages, isNotEmptyCollection for list checks. For this screen, the matching call is CommUtil.runOnMainThreadDelayed(500L, Runnable). I could write a local Handler.postDelayed, but that would duplicate logic the shared utility already provides, and it wouldn't match the other migrated files.

The delay stays at 500 ms and the reload argument stays true, so the behaviour should be the same as long as runOnMainThreadDelayed really does post to the main looper. I still need to check that. I also need to confirm that none of the other code in this file still references ActivityChecker before I drop the import. A test should check that reload(true) runs once, on the main thread, about 500 ms after the privilege event.